Colour lookups in our dialogs and screens go through a project-local ColorUtils helper. It is imported from several different packages across the codebase, which is inconsistent and adds custom code for something AndroidX already does. Colour resolution should use the standard library call everywhere, with no change to visible colours.

In CountryPickerDialog, when the SDK is Lollipop or newer and the dialog has a window, the status bar colour is set to R.color.colorWhite through ColorUtils.getColor(context, …), imported from compat. Other classes do the same kind of lookup but import ColorUtils from compat, app.compat, colors or color. These include StatePicker, StatePickerDialog, AppDialogs, BaseViewModelActivity, AddPassengerActivity, StringUtils, FlightDetailViewModel and the Kotlin MonthlyTripDialog. ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int, so it can be swapped in at each call site without touching the logic around it.

I am replacing the calls one by one instead of merging the ColorUtils packages into a single shared helper, because a wrapper around a one-line AndroidX call is not worth keeping. I will leave each SDK guard and null check exactly as it is. I still need to search for any remaining ColorUtils imports before those helpers can be dropped. Separately, BaseViewModelActivity also needs its snackbar imports moved to app.ui.snackbar. A test should check that the status bar colour on the picker dialog still resolves to colorWhite.